In MessageActivity's date picker callback, the comment explaining the month offset and the lack of zero padding breaks mid-sentence, so it reads awkwardly. It should wrap cleanly so the example date format reads as one sentence. The code's behaviour must not change.

The callback reads YEAR, MONTH and DAY_OF_MONTH from selectedDate.getStartDate(). It adds one to MONTH because Calendar counts months from zero. It turns each part into a string with String.valueOf, so there is no zero padding. The comment above says exactly this, with the example that 5 March 1990 becomes "1990-3-5". The trouble is only where the comment wraps: it breaks right after "1990", which splits the example sentence. I am rewrapping it to fill the first line and carry only "no zero padding." onto the second.

This touches comments only. The sYear, sMonth and sDay lines, and the LogUtils call, stay exactly as they are. Nothing else needs to change, and there is no behaviour to test. A build that still compiles is enough. The other fragments being edited alongside this are separate clean-ups and do not affect this callback.